When a session ends, the registry is supposed to clear and drop every cached state service tied to that session. Today it only handles the entry registered without an application ID. Services registered under a specific application ID stay in the registry, and their keys in the shared cache are never invalidated. This leaks memory and leaves stale cached state behind. Every entry belonging to the session should be cleaned up.

The removal path currently builds a single lookup key, `new KeyWrapper(sessionID, null)`. It fetches that one `CachedStateServiceSessionBound`, clears it, and removes it. The registry is keyed by session ID together with application ID, so any service stored under a non-null application ID never matches that key. Those entries survive the session, and their shared-cache keys are never cleared. Building one key per application isn't workable here because the method only knows the session ID, not which application IDs were used. So I'll walk `cachedStateServiceList.entrySet()` and pick out every entry whose `KeyWrapper.getSessionID()` equals the session ID.

For each match I keep the existing order: call `clear()` first so the shared cache is invalidated, then drop the entry. I'll remove through the iterator to avoid a concurrent modification error. All of this stays inside the existing `synchronized (cachedStateServiceList)` block. The null check on the value stays. The iteration needs `Iterator` and `Map` imports. A test should register several services under one session with different application IDs, including null, plus one under another session. After removal, every entry for that session should be cleared and gone, and the other session's entry should be untouched.